The classify tag list screen can crash when the shop order request succeeds after the view has already been destroyed. The success path calls into a view that no longer exists. A late response should be dropped quietly, the same way a late failure already is.

In ClassifyWholePresenter, the request from mModel.requestShopOrder(paraMap) runs on the io scheduler and is observed on the main thread, with RetryWithDelay(2, 0) wrapping it. The error lambda already checks mRootView against null before showing its fixed message, and its comment explains why: the view may be gone. The success lambda has no such check. It calls mRootView.showClassifyTags(result) directly. If the user leaves the screen and the presenter detaches before the response lands, that call probably throws a NullPointerException on the main thread.

I'm turning the success lambda into a block that calls showClassifyTags only when mRootView is not null, which mirrors the error path. Disposing the subscription on detach would also work. It would be a bigger change, though, and it's probably handled elsewhere in the base class, which still needs a look. A test should deliver a result after the view is detached and assert that nothing is called and nothing crashes.